FloatBallHelper no longer compiles against the reorganized SDK code. The roll-message holder has moved out of its old package into the float-ball package, and the CustomDialog builder now uses a single click-listener method name across all dialogs. The helper has to follow these moves so the float ball and its web dialog build and behave as before.

FloatBallHelper imports RollMsgHolder from the old rollmsg package and reads its shared instance through a lowercase `instance` field. It uses the roll message view when hiding the float ball after dismiss. The holder now lives in app.floatball as a final class with a private constructor, and it exposes the singleton as `INSTANCE`. Its `rollMsgView` stays volatile and null until the SDK config reaches a live activity. So I change the import and the field reference. I leave the existing null checks on rollMsgView and AwInSDK.parentLayout exactly as they are.

The web dialog chain calls `addClickListener` three times: close, refresh and full-screen. The other dialogs moving to base.CustomDialog all switch to `setClickListener`, so this file should match instead of keeping a separate name. I don't touch the listener bodies: the isFastClick debounce on refresh, and the full-screen toggle that keeps its state in the selected flag. Other users of CustomDialog and RollMsgHolder probably still need a look. A check should confirm that close, refresh and full-screen still fire, and that the roll message is handled after hideFloatBall.